ImgButton and WrapLabel each carry their own private copy of the same font-metrics helper: use the component's font, or plain 12 point Dialog while it has none. Two copies can drift apart and make labels measure or draw differently. I want that fallback defined once and shared by both components, with their sizing and painting unchanged. ImgButton also has an unused removeActionListener that should go.

Right now ImgButton has a private metrics() that reads getFont() and, if that is null, builds a plain 12 point Dialog Font. It then calls getFontMetrics on the result. getPreferredSize uses it to widen the button for its label and raise the height to the text height plus the border. paint uses it to set the graphics font and place the label text. WrapLabel has a word-for-word copy of this method and uses it the same way in getPreferredSize and paint. The null case matters because a component that is not yet in a container may have no font, and getFontMetrics(null) would fail.

I'm moving the helper into AHM, the package's existing final utility class, as a static package-private metrics(Component c) that does exactly what the two private copies did. Both classes then call AHM.metrics(this). A common superclass would also work, but ImgButton and WrapLabel both extend Component directly, and adding a class just to share one method is more than this needs. Since both callers are in hob.tools, package access is enough. After the move, ImgButton no longer needs java.awt.Font, so that import goes, and removeActionListener goes too. I should still search the project for any caller of removeActionListener before deleting it. A test should check that, with no font set, the preferred size of a labelled ImgButton and of a WrapLabel equals the Dialog 12 measurements, and that an explicitly set font is still used.